The poem detail screen is broken. Its back button, mind-map row, and the note and translation expand/collapse toggles are never attached to any view. Several calls in the fragment also use unclear member names: the analytics event, the JSON type used to parse the poem response, the HTTP client access, and the text-measuring helper. None of these line up with the APIs the rest of the project uses. The screen should build again, each control should respond when tapped, and the poem should load, parse and lay out its note and translation as before.

Right now the four click handlers in PoemDetailFragment carry a bare @OnClick with no view id. They are onClickBack, onClickMindView, onClickNoteMoreLess and onClickTranslationMoreLess. Without an id the binder has nothing to attach them to, so at best nothing happens on tap. The companion PoemDetailFragment_ViewBinding already looks up iBtnBack and ivNoteMoreLess by id and names these methods in its messages. The ids therefore have to match R.id.iBtnBack, R.id.rlMindView, R.id.ivNoteMoreLess and R.id.ivTranslationMoreLess exactly, or the generated lookups and the fragment disagree.

The rest of the file has the same kind of problem with names whose meaning is unclear. These are MobclickAgent.a, the Gson type built from com.google.gson.b.a and read through a field called b, and LayoutUtils.measureTextHeights. I'm replacing them with the calls the libraries actually expose: MobclickAgent.onEvent with the "poem_mind_manager" event, and a com.google.gson.reflect.TypeToken for Response<PoemDetailDTO> read through getType(). The new MathExamFragment already imports TypeToken this way, so that form is consistent. For measuring I'll call LayoutUtils.measureLines. I still need to confirm it returns an int array where index 0 says whether the text overflows and index 1 gives the collapsed height. The load code reads both, and hides the toggle when the first is not positive.

The HTTP call goes through application.httpClient today. I'm switching it to appComponent.httpClient, which probably is the field the base fragment provides now. That needs a check in BaseFragment before I rely on it. I'm changing only the receiver there: the URL, the empty RequestParams and the ApiResponseHandler subclass with its onStart stay as they are, and onSuccessText changes only in its parsing and measuring calls.

I considered another route: dropping the annotations and wiring setOnClickListener by hand in onCreateView. The binding class already does that work, and PoemMainFragment is being moved onto id-bearing @BindView and @OnClick in the same sweep. Keeping the annotation style means one pattern across the fragments, and no change to the handler bodies.

The handlers keep their guards, and those guards are the edge cases worth preserving. onClickMindView does nothing while poemDetail is null, while getMindMapId() is null, or when it is zero or negative. Only a strictly positive id logs the event and opens CommonFragmentActivity with type 4. The two toggle handlers return early while their height arrays are still null, which is true until a successful load. A failed or empty response leaves everything untouched, because the success path runs only when Response.successData holds and onFailureText does nothing.

A test should check that each of the four views reaches its handler, with back finishing the activity. It should check that a mind-map tap before load, or with a missing or non-positive id, neither opens anything nor logs. It should check that a tap with a positive id opens the mind map. It should check that toggles before load are no-ops and that a sample JSON body parses into a Response carrying a PoemDetailDTO. Finally, a note short enough to need no collapsing should leave its toggle hidden, and a long one should be clipped to the second measured value.